Fragments hand data to each other through bundle keys such as "theme", "uid" and "BITMAP_PATH", and name target fragments with literals like "THEME_DETAIL_FRAGMENT", each typed out by hand at every call site. A single typo silently breaks navigation. The keys and tags should come from one shared definition.

Right now PersonCollectionFragment builds a Theme from the collected item, puts it in a Bundle under the literal "theme", and calls switchFragment("THEME_DETAIL_FRAGMENT", bundle). ThemeDetailFragment reads the same literal back in onInitData, and CommunityActivity copies "subject", "theme", "uid", "fid" and "BITMAP_PATH" from its intent. Nothing ties the writer to the reader. A misspelt key yields a null Theme, and a wrong tag probably means no fragment is found at all.

I'm moving the extra keys into a shared constants class in com.evdavan.sdk.common, and using CommunityActivity's existing TAG_ fields for fragment tags rather than making new tag strings. Those tags already exist, because setFragmentBundle compares against them. The same swap is needed in SearchThemeFragment, PersonSubjectFragment, PublishNewThemeFragment, ThemeDetailFragment and CommunityActivity itself. A test should check that tapping a collected theme opens the detail fragment with that Theme's id and title in its arguments.